The friends hub screen has tabs that are supposed to switch its swiping pages, but no test covers this. Clicking a tab might stop moving the pager without anyone noticing. We want a regression check that clicking the third tab and then the second tab shows the matching page.

GroupTest already drives group and friend jobs through Robolectric. It signs in a user with signIn and builds activities with buildActivity(...).setup(). Nothing there opens GoodFriendActivity and clicks its tab headers. I'll add one test tagged J60 in the same style. It signs in as "kim", builds the hub, and finds the ViewPager by R.id.vPager. This is a plain view-level check, so it needs no server round trip and no polling helper. It only needs the ViewPager import.

The test should click tv_tab_3 and assert getCurrentItem is 2. It then clicks tv_tab_2 and asserts 1. Going backwards matters, because it shows each tab sets its own index. A listener that only advanced the page would also pass the first assertion. I probably need to confirm that the tab views carry those ids and that their click handlers call setCurrentItem synchronously. Otherwise the assertions would need the main looper idled first.